Removing navigation-role links with several navigation ids and several role ids deletes too much. Asking to remove the pairs (990201, 990201) and (990202, 990202) also wipes out the cross pairings (990202, 990201) and (990201, 990202). Removal should delete only the pairs that were asked for and leave every other link in place.

Right now NavigationRoleDAO.remove builds a WHERE clause of three independent IN lists, one each for resId, roleId and source_tp. Any row whose values fall anywhere in those lists gets deleted, so two ids and two roles match all four combinations. The three request values are really parallel lists: the first navigation id goes with the first role id and the first source type. I'll replace the IN lists with one OR'd group per position, each being resId = ? AND roleId = ? AND source_tp = ?. The group count is the longest of the three lists.

A list holding a single value, like sourceType "0", applies to every group, so the binding uses index 0 when that list's length is 1. Lists of unequal length, both longer than 1, would fail with an out-of-range index. That case probably needs a look at how callers send these values. The appendPlaceholders helper becomes unused and can go. The test should insert all four pairings, remove two matched pairs, and check that each role still has its crossed resource.